TaskLambda currently imports and casts its stored composable function to a project-local lambda base type, lang.LambdaBase. Related files cast the same kind of value to kotlin.jvm.internal.Lambda. TaskLambda should use that same shared lambda base type as well, so the hook-registration path agrees with the rest of the codebase and does not depend on a separate, inconsistent base class.

Right now TaskLambda's constructor takes a ComposableFunction2 and stores it in `fifth` after casting it to lang.LambdaBase. Later, in the branch that registers the hook interceptor on the pipeline phase, it casts `fifth` back through LambdaBase to ComposableFunction2 and passes it into HookInterceptor. Other code, such as MatrixCache, is moving to kotlin.jvm.internal.Lambda as the lambda base. If TaskLambda keeps casting to a different base type, the cast can fail whenever the incoming function object extends Lambda and not LambdaBase. The plain fix is to swap the import and both casts to Lambda, and I keep the double cast so the runtime check still happens.

I also need to confirm that the declared type of `fifth` can hold a Lambda, and that nothing else in this file still refers to LambdaBase. Other files that import lang.LambdaBase or internal.LambdaBase probably need the same treatment. A useful test builds a TaskLambda with a ComposableFunction2 that extends Lambda, runs the registration branch, and checks that addInterceptor receives the same function object without a ClassCastException.